The wallpaper list screen is out of step with the shared MVVM extensions and status-bar utilities the rest of the app uses. It calls recycler-setup, list-loading, navigation and status-bar helpers under names that no longer match, and reads the page result's items under an outdated field name. It also hands the wallpaper detail screen the category value where the detail screen needs the report URL, so reporting from the detail page probably opens the wrong page. The list should build and page as before, keep its status-bar spacing, and pass the report URL to the detail page.

Today the fragment sets up its staggered two-column grid with setupRecycler and feeds each page into the adapter and refresh layout through handleRefreshResult. It skips empty pages by checking pageData.data, pads flTranslucent with WindowInsetsHelper.applyTopInset and ScreenUtils.getStatusBarHeight, and opens the detail page with openFragment. The detail fragment is being moved onto init, StatusBarPaddingHelper and StatusBarUtils, so the list should use the same helpers. The shared extensions are init and loadListData, the page model exposes its items as listData, and navigation goes through startFragment. I'm renaming call sites rather than adding local shims with the old names. Shims would keep two vocabularies alive and hide the mismatch the next time the library moves.

The behavioural fix is the second argument to WallpaperDetailFragment.newInstance. It currently passes "${mViewModel.category.value}". That argument should carry mViewModel.reportUrl.value, which the detail page probably uses when it builds the report intent. The string template stays, so a null value still turns into the text "null" rather than crashing. That is unchanged behaviour, and I'm not addressing it here. In the detail fragment, the report tap currently overwrites the download-tracking wallpaperId. It should use a local value instead, so a report tap during a download can't change which id onSuccess reads.

The empty-page guard keeps its meaning: null or empty listData returns early before loadListData runs. The grid keeps the same layout manager, adapter and third argument. The item click still copies wallpaperListAdapter.data into a fresh list and passes the position. Tests should check that opening a wallpaper gives the detail screen the view model's report URL and not the category. They should also check that an empty page leaves the adapter and refresh state alone, and that the status-bar spacer still gets its top padding.